If the logged-in account changes while an invite-list fetch is still waiting on the user, the list we give back is wrong: the cached friends of the current account can be lost or replaced with another account's data. After switching back, the user should get their own cached list again.

The invite list is fetched and cached, and there are already tests for repeat fetches and for failed server replies. The gap is a fetch that starts under one login, pauses on a confirmation dialog and then finishes after the login has changed. The account is then set to "1001" with an "unbind" state, after a Weibo friend is added on the server for it. My guess is that the cache is keyed, or cleared, by whatever account is current when the reply arrives. That would let the other account's result overwrite or wipe the list cached earlier.

I would rather have the pending fetch remember the account it began under and leave the cache alone when that no longer matches. The other choice is to flush the cache on every login change, which would throw away valid data. The test should pin down this sequence:
1. Fetch once, then log in as "1001".
2. Confirm that fetch returns null while the dialog is up.
3. Switch to "1002" and press the positive button.
4. Check that the awaited result is still "Wang Li,Wang Li,Zhao Min".

I reset ShadowAlertDialog afterwards so later tests are not affected.